The three-image news item provider builds its rounded-corner Glide request options through short, opaque method names (`g`, `a`) that hide what each call does. Make these option builders read clearly as placeholder-plus-transformation so the code is maintainable and consistent with the other image adapters.

Right now `ThreeImgNewsItemProvider` keeps two `RequestOptions` fields, `leftCornerOptions` and `rightCornerOptions`. Both start from `RequestOptions.g(R.drawable.placehold3_2)` and chain `.a(new RoundedCornersTransformation(6, 0, ...))`, one with LEFT corners and one with RIGHT. The field comment already says what these calls are meant to do: set placehold3_2 as the placeholder and apply radius 6 with margin 0. The names `g` and `a` are unclear, though, so a reader has to trust the comment. Glide's public API has the same operations as `placeholderOf` and `transform`. I'll use those and keep the drawable, radius, margin and corner types the same.

The same cleanup is going through the other adapters and providers. Some of them still chain `.a(...)` after switching to `placeholderOf`. Here I convert both calls so the file is fully readable. Nothing should change visually. Each bind should still show placehold3_2 first and then left- or right-rounded images at radius 6. The build has to compile against the real `RequestOptions` signatures, and that is the main check.